The search box's "done" handler in the music list screen is hard to read and maintain. It compares against a bare number for the IME action and passes a raw string to look up the keyboard service. It also carries dead statements in the branch for other actions that do nothing. The handler should read clearly while keeping exactly the same behaviour: on "done", drop focus and hide the keyboard.

Today `onEditorAction` in `MusicSearchEditorActionListener` checks `actionId == 6`, which is the IME "done" action. It then sets `activity.playingAnimView` to null, clears focus on `mSearchView`, and hides the soft keyboard if the `InputMethodManager` is active. The manager is fetched with the literal "input_method". For any other action the method returns false, but first it reads `MusicListActivity.playingHolder` into an unused local and calls `activity.getClass()`. Neither of those has an effect that matters, and the imported `MusicListAdapter` exists only for that unused local.

My plan is to swap the magic values for `EditorInfo.IME_ACTION_DONE` and `Context.INPUT_METHOD_SERVICE`. These are the same values, so behaviour does not change. I will rename `z` to `handled`, drop the dead statements in the else branch, and remove the unused import. Reading the static field has no side effect, so removing it is harmless. I will make the same cleanup in the sibling `SearchEditorActionListener` and in the music text watcher so the search handlers stay consistent. A test should check that a "done" action returns true, clears focus and hides the keyboard only when the IME is active. It should also check that any other action returns false and leaves `playingAnimView` alone.